The repayment card list screen has two problems. First, when pull-to-refresh is triggered with no network, a "请检查网络" toast appears but the refresh spinner never stops, so the list looks stuck. Second, the card-list request keeps running after the fragment's view is torn down, and its result can land on a destroyed view. The spinner should always stop, and in-flight card-list requests should be abandoned once the view goes away.

The card-list loader first checks `NetUtils.checkNet()`. On failure it shows the toast and returns early, and it never calls `finishRefresh()` on `smartRefreshLayout`. That is why the refresh header keeps spinning. The fix is to finish the refresh in that branch before returning. I'm only touching the branch shown here. Whether `onNext`/`onError` already finish the refresh on every path still needs a look. Also, `onSubscribe` currently throws the `Disposable` away. So the subscription runs after `onDestroyView`, and `onNext` can call `ForceQuitUtil.isForceQuit(activity, ...)` and touch views that no longer exist.

I'll keep a `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and clear it in an `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one; a disposed composite would silently dispose every later addition. I tie it to the view lifecycle, not `onDestroy`, because the callbacks work on views. Repeated refreshes will pile up disposables in the composite until the view is destroyed. That is acceptable for this screen.

Tests should check two things. Refreshing offline must stop the spinner. A response that arrives after `onDestroyView` must not reach `onNext`.